The post editor helper no longer builds against the current shared libraries. Several platform APIs it relies on have been renamed or reshaped: the weibo helper accessor on ProviderHub, the adapter helper's item-view accessor, and DialogWidget's context property. The helper also reads a `uiProvider` property off the fragment that no longer resolves. Until the helper compiles, the whole post module is blocked. It should keep its current behaviour unchanged, using the APIs the libraries expose today. That covers character counting, camera and file and image picking, market item clicks and the weibo authorisation dialog.

This helper sits between the posting fragments and a set of platform services. It counts characters for the limit label, opens the camera, the file manager and the image picker, and sends images, all through `ProviderHub.getWeiboHelperProvider()`. It renders market items and wires their clicks through `helper.getConvertView()`. It builds the weibo authorisation dialog by reading strings through `dialogWidget.mContext`. Its own `uiProvider` field is initialised from `fragment.uiProvider`. None of these names match what the libraries offer now. The sibling fragments are already moving to `ProviderHub.getWeiboHelper()`, and BasePostFragment is gaining an abstract `bindViews()`. That tells me the accessor names in this file are simply stale.

The fix is a rename in each case, with no change in logic. Every weibo helper call moves to `getWeiboHelper()`, keeping the same arguments. That covers `countCharacters(content)`, `openCamera`, `openFileManager`, `openWithRequestCode` with 10007 and 10008, and `sendImages`. The market item click listener goes on `getItemView()`. The four dialog strings for the title, the content and the two button labels are read through `dialogWidget.context`. I don't want to touch what the callbacks do. The left button still calls `fragment.setupListeners()` and dismisses the dialog. The right button still calls `fragment.bindViews()` and dismisses it, which now lines up with the new abstract method on the base fragment.

The `uiProvider` field needs more thought. There is probably an interface declared just above it in this class, ending with `sendButton: TextView?`, and the fragments implement it. I could add a `uiProvider` property to the base fragment, but that pushes a helper concern into every subclass. Casting the fragment to `UiProvider` keeps the contract local. The catch is that the cast happens when the field initialises, so it runs as soon as the helper is constructed. Any fragment handed to this helper that does not implement the interface will now fail right away with a ClassCastException. The old code would have failed at compile time instead. I need to check each call site that constructs the helper and confirm the fragment there implements `UiProvider`. A safe cast with a fallback would only hide a wiring mistake, so I'd rather it fail loudly.

The edge cases are the ones the renames could quietly break. The limit label has to keep using `countCharacters`, not `String.length`. When the count exceeds `textLimit`, the label still shows the overflow with a leading minus. The two image entry points must keep their distinct request codes, because the activity result handling tells them apart by 10007 versus 10008. Each market click must still pass only `market.marketType` to `marketChildOnclick`.

Beyond this file, the other post fragments are changing in step. They move to the new `HandlerUtil` package, the activity builder's renamed methods, `isRunning()` as a function, and property-style overrides in the live comment fragment. Those have to land together, or the module still won't build. I also need to confirm that `getWeiboHelper()` returns the same service the old accessor did, so the camera and picker behaviour doesn't drift.

For tests, compiling the module is the first bar. Beyond that, I'd want to pin down a few things. The limit label should show the negative overflow text when over the limit and the plain count otherwise. The camera and picker paths should call the weibo helper with request codes 10007 and 10008. A market item click should deliver its `marketType`. Each authorisation dialog button should trigger its fragment method and dismiss the dialog. A construction test with a fragment implementing `UiProvider` would also guard the new cast.